An entity's page can upload files for a revision only from a host through the host's agent. That runs as a job, and the result is ready only once the job finishes. Files that already sit on a file system the console mounts (NFS) can't be added this way. The page should let the revision refer to those paths directly, and it should report the outcome at once, since no job is involved.

Today the upload action on the entity details bean always forces the upload page's mechanism to AGENT. It marks the upload as a new binary, adds the chosen file to the agent's uploaded files list, and calls standAloneUpload on the entity model before committing. It then clears the cached entity and sets the message to "Upload submitted", because the work happens later in a job. If a user picks NFS on the upload page, that choice is silently overwritten with AGENT.

I want to respect the mechanism the page already holds. If it is NFS, the file goes into the page's NFS uploaded files list and the mechanism stays as it is. Otherwise I keep the current behaviour of forcing AGENT and filling the agent list. The shared steps stay common to both paths: setUploadingNewBinary, standAloneUpload, commit, and clearing m_entity. With NFS nothing is queued, so the message becomes "Uploaded" rather than "Upload submitted". I also clear m_upload after success so the form doesn't keep the old file. The class comment needs to mention the NFS route.

A test should upload a directory through NFS and check that the page shows Uploaded, READY and the file listing. It should then change a file on disk and confirm the file set reads the new contents. The agent path still needs to show "Upload submitted" and UPLOADING.